The slot booking flow's user-step tracking still goes through the generic info-level logging call. The shared logging helper now names things by intent: errors, warnings and breadcrumbs. Other metrics classes such as SlotBookingErrorMetrics and GtfPatternMetrics are already being moved onto the new error and warning entry points. The slot booking step events are really a trail of what the user did, and they should be recorded that way so they sit alongside errors for diagnosis. Message wording must stay exactly as it is so existing searches keep working.

BookSlotMetrics is a thin class of final void methods. Each one sends a single message to Logs with Timber.Forest as the tree and a fixed "slot booking: ..." prefix. Most messages are constant strings, such as "slot booking: basket refreshed" or "slot booking: carrier selected". A few are built by concatenation. trackBookSlotFlowEntered, trackBookSlotNavigation and trackDestinationResolved fold several booleans and strings into a parenthesised key=value list. trackDeliveryMethodSelected, trackGridPageChanged and trackSlotsTabChanged append a raw int. Every method currently calls Logs.info.

What these methods record is a sequence of user steps and screen states: tapped, displayed, entered, changed. They are not standalone informational events. The Logs helper is being reshaped around intent, and its other call sites show the same move: error$default becomes logError$default and warning$default becomes logWarn$default. The matching entry point for this kind of step trail is Logs.logBreadcrumb. Switching every call in this class to it makes the purpose explicit. It also keeps this class working if the old info-style name goes away with the rest of the rename, which is probably the case, though I still need to check Logs itself before assuming it.

I could add a private helper in this class that takes the suffix and adds the "slot booking: " prefix. That would shrink each method, but it is a separate refactor and makes the switch harder to review. I could also drop some of these to debug logging, but nothing here argues for treating any event differently. Every method gets the same one-to-one swap: same tree argument, same message expression, new method name. None of these calls pass a metadata map. That matters because the error calls in the other classes carry maps and default masks, and the warning call a default mask. Here the breadcrumb call takes just the tree and the string, and I need to confirm that signature matches.

The messages must be byte-for-byte identical after the switch. The comments already point at the quirks I must not "fix" along the way. A null destinationOverride or destination is concatenated into the literal text "null". trackBookSlotFlowEntered uses labels (isCheckingOut, isEditOrder, fromDeliverySelector) that differ from its parameter names, while trackBookSlotNavigation uses the parameter names as labels. The position, direction and tab ints are logged raw with no index base. Changing any of those would break existing filters built on the message text, so they stay untouched.

Beyond this class, I need to check whether any other caller still uses Logs.info for similar step tracking. Any such caller has to move too, if the old name is going away. I also need to check whether there is a test fake or wrapper around Logs that mirrors its method names, and update it to expose the breadcrumb call. The error-metrics classes are moving at the same time, so the whole slot booking area lands on the new API together.

A test should capture calls to the Logs breadcrumb entry, or a planted Timber tree, and assert the exact strings. At least three cases belong in it. trackBookSlotFlowEntered with a null destinationOverride should produce "destinationOverride=null" and its mismatched labels. trackDestinationResolved should produce the full parenthesised list. One int-carrying method, such as trackSlotsTabChanged, should show the raw value. A quick pass over the constant-message methods should confirm they reach the breadcrumb path and no longer the info path.